The Realm proxy classes declare their plain columns through a schema builder method called `c`. The name is unclear and says nothing about what the call does, while link columns in the same builders use a descriptive method. Anyone reading or updating a schema, such as the `CreateActivityRequest` one with its fourteen columns, cannot tell at a glance what the call does. Plain persisted columns should be declared through a clearly named builder method, consistent with the link method, in every proxy. The registered schemas (names, types, flags, order) must stay exactly the same.

Right now `g()` in the `CreateActivityRequest` proxy creates an `OsObjectSchemaInfo.Builder` sized for 14 properties, then calls `builder.c` once per column, and then `build()`. Each call passes an alias (here the empty string), the column name, a `RealmFieldType`, and three booleans. `externalID` is the only column with true in the first slot. `elapsedTime`, `distance`, `isPrivate`, `trainer` and `commute` are the ones with true in the last slot. The other proxies follow the same pattern. In `RealtimeRecord`, `SleepRecord` and `SportInfoRecord`, `addPersistedLinkProperty` sits right next to these calls, so the unclear `c` stands out as the odd one.

I plan to rename the plain-column method to `addPersistedProperty`, which pairs naturally with `addPersistedLinkProperty`, and update every call site. I considered adding the new name as a forwarding alias and leaving `c` in place. I decided against it: with two names for the same operation, new code would use either one and the inconsistency would creep back. A straight rename also gives a compile error at any caller I miss, which is what I want.

The arguments must stay byte-for-byte identical, including the order of the calls. The property count given to the builder constructor, 14 here, has to keep matching the number of declarations. The same rename applies to the other proxies: `RealtimeRecord`, `SleepRecord`, `SportInfoRecord`, `BloodPressureRecord` and `HeartRateRecord`. Some of these pass `d` or `NO_ALIAS` as the alias instead of an empty string, and that argument must not change. The builder's own method declaration probably needs renaming as well. I still need to look for any other callers of `c` across the project, including reflective or native-facing ones.

A test should build the schema from `g()` and check that it has the same 14 properties, in the same order, with the same types. It should also check that `externalID` is still the primary key and that the five primitive columns keep their last-slot flag. If it is practical, comparing the built schema against the one produced before the rename would pin down that nothing else shifted.